LocalidadDAO has two problems. A persisted localidad's hash code changes when its description or province is edited, even though equality for persisted entities goes by id, so it gets lost in hash sets and maps. Separately, duplicar always makes a complete copy and ignores the copy mode the caller passes in. Both should behave consistently.

Right now hashCode takes super.hashCode() and always folds descripcion and provincia into it. The comment on it warns that changing either field strands the instance in its old bucket. For a persisted instance that is a contract problem too, probably: the new comment's premise is that equals decides by id once the entity is persisted, so two equal objects with different descriptions would hash differently. I want hashCode to return the base hash as soon as estaPersistido() is true and to keep the field-based hash only for unpersisted instances. I'm not dropping the fields entirely, because unpersisted instances still need to tell apart by content. I should confirm that equals in this class and in EntidadPersistenteDAO really works this way.

The second fix is in duplicar, which receives modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. It should pass the parameter through. Tests should check three things. A persisted instance's hash stays stable when descripcion or provincia changes. Equal persisted instances hash alike. duplicar respects a non-complete copy mode.